Equality checks in the navigation argument classes, and in the games list diff callback, depend on a `NullChecks` helper that lives in the onboarding register package. Unrelated screens should not be tied to that package. Comparison results must stay exactly as they are.

In LoginFragmentArgs, `equals` compares `emailAddress` through `NullChecks.equalsNullSafe` and then checks `timeOutOfSync`. The same helper is imported from `com.cyravex.onboarding.ui.register` by the TM6 and sit-to-stand args, by ActionHomeToLoginDest, ExplanationFragmentArgs and GameDiffCallback, and the register args call it without an import. So login, physical-test and games code all depend on a utility in the onboarding register package. I replace each call with `Intrinsics.areEqual` from the Kotlin stdlib, which the project probably already ships. It is null-tolerant in the same way. I prefer that to moving NullChecks somewhere more shared, because that would still leave a project-local duplicate of a stdlib routine. `Objects.equals` would also work, but `Intrinsics` matches the other Kotlin-facing code.

Edge cases: `emailAddress` can be missing from the bundle, so two null values must still compare equal, and null against non-null must not. The register args sit in the same package as NullChecks, so they only need the new import. Once no callers remain, NullChecks can probably be deleted; I still need to check the other files. Tests should pin down equal, unequal and null/null cases for `emailAddress`, plus the `timeOutOfSync` mismatch.